The view-binding classes for the video viewer and photo editing screens look up their views through a helper, f_2.f in the package f.c, whose name says nothing about what it does. Because of that, nobody reading these classes can tell that each field is a required view that has to exist and be of the expected type. The bindings should go through the standard ButterKnife utilities instead, so the code reads like normal generated binding code and behaves the way maintainers expect from ButterKnife. Which views are bound, and to which fields, must stay exactly the same.

Right now NewViewVideoActivity_ViewBinding fills ten fields on the target activity (rlFinish, tvPosition, btnCommit, toolbar, viewPager, tvEdit, rlBottom, tvReasonTitle, tvReasonDetail, tvEditRight). Every one goes through f_2.f(source, id, description, class). The argument shape matches ButterKnife's required-view-as-type lookup: the source view, a resource id, a "field 'x'" description for error messages, and the expected class. What f_2 actually does is not clear from its name, and nothing in the file says whether it throws on a missing or wrongly typed view.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType directly and import it in place of f.c.f_2. It takes the same four arguments in the same order, so each call changes only its method name. I could instead rename f_2 or wrap it in a clearer helper, but that keeps a private copy of library behaviour. The class already implements ButterKnife's Unbinder, so using the library's own Utils fits better. I still need to check that the ButterKnife version in the build provides findRequiredViewAsType with this signature. It probably does, since this is the usual generated form.

The same helper appears in NewPublishEditPhotoActivity_ViewBinding, which binds simpleDraweeView, rlBack, imvBack and imvNextStep. It needs the same import and call change. After that I should search the project for other users of f.c.f_2. If nothing references it any more, it can probably be deleted, but I'd confirm that before removing it. The unbind() method, the comment saying it may be called only once, and the constructor signature stay as they are.

Edge cases: findRequiredViewAsType throws when the id is missing from the layout or the view has the wrong type. If f_2.f was more lenient, a screen that used to load could now fail, so I should check its behaviour before switching. The description strings and resource ids must be copied exactly so error messages keep naming the right field. A test should inflate each activity's layout and check that every field is non-null and has the declared type, such as FixedViewPager for viewPager and Toolbar for toolbar. It should also check that a layout missing one of the ids fails with a message containing that field's description.